If a user signs in while the messages tab is already open and has no IM token stored, instant messaging never connects. Nothing fetches a token there. Signing out also leaves the IM connection open. The tab should fetch, save and connect on its own, and sign-out should disconnect.

Today, only UserOnlineCheckActivity asks the server for a token. It calls Applica.getToaken inline, stores the reply with IMToken.save for the user id, and then goes to main. NavTab2Fragment connects only when IMToken.getUserIMToken already holds data for the current user id, and its getTokent method is empty. So a sign-in that happens while the page runs leaves the tab with nothing to connect with. I'll move the request into IMToken as a shared fetch that takes a small callback, so the activity and the fragment use one path instead of two copies.

The user id is read before the request goes out, so the token is saved under the user it was asked for. The validity check stays the same one the code already uses: result plus ModelUtils.isNull on data. The callback gets null when no token comes back, which lets the activity still go to main whatever happens. The fragment connects only on a non-null token, through a one-argument RongApplication.connect that still needs a look. Separately, setUser(null) should call closeConnent(false). The test should sign in "10002" on the open tab, wait until RongIMClient reports that user, check the stored token starts with "10002:", then sign out and see the current user id become null.